The binding for the visitor profile card registers its seventeen views with raw integer ids such as 2131362292 and not with the app's named resource ids. Those numbers are tied to one particular build of the resource table. Once a layout or an id anywhere in the app changes, they can drift and point at the wrong view or at none, and nothing warns about it. I want the id-to-slot table to refer to the views by name. It should keep to the same slots and the same lookup behaviour, and stay correct across resource changes.

Today the static block of VisitorProfileBinding fills sViewsWithIds with seventeen hard-coded integers mapped to slots 1 through 17, with slot 0 reserved for the root card. The comment there says the constructor's slot count of 18 has to stay one above the highest slot. Nothing in that table ties a number to a view name. If resource ids get renumbered, the binding fields would be filled from whatever view now carries that number. These literals are probably the cause of fragility in this family of bindings, because the related card bindings use the same raw values and are being moved to names at the same time.

My plan is to import the app's own R class, com.lanravik.sentinel.R, and replace each literal with its R.id name. That means ivVisitorImage, tvVisitorName, guestType, deliveryPartner and so on through btnViewDetails, each keeping its existing slot number. I use the app's R rather than a library R such as the material or media one that some sibling bindings have imported. The app's R is where these layout ids are defined, and it makes the ids follow the app's own resource build. The slot order must not move, because the constructor reads fields by position, and the count stays at seventeen entries, so the array size of 18 remains right. I also need to check that every name I map to exists in the layout this binding inflates. Two of them, guestType and deliveryPartner, occupy slots 3 and 4, and a misassignment there would quietly swap fields.

Other bindings need the same treatment. These are CardItemBindingImpl, UnitCardBindingImpl, DetailCardBinding, VehicleCardBinding and ProfileDetailsBindingImpl, and the ones importing a library R should switch to the app R. A test should inflate the profile layout and assert that each binding field is non-null and is the view with the expected id. That would pin, for example, tvVisitorName at slot 2 and btnViewDetails at slot 17.